Mosaic image loading from the left menu item still casts `number` to short before passing it to the loaders, and the menu-building code does the same with border size and face percentages. These casts are probably redundant noise that could hide silent truncation. Remove them.

When loading is requested, `MosaicLeftMenuItem` captures `this` as a final local called `item1` and posts a Runnable to the UI thread. That Runnable builds a `LoadMosaicImage` and falls back to `NoParallelLoadMosaicImage` on `NoClassDefFoundError`, passing `(short)number` both times. The cast is probably a no-op. Either `number` is already a short or the constructors accept it directly. If the types did not line up, though, the cast would silently narrow the value. I'm dropping it and letting the compiler check the types. I'm also renaming `item1` to `item`, because the "1" suggests a second item that doesn't exist.

The same cleanup belongs in `MenuCenterMosaic`, where `getBorderSize()` is assigned to `pos_y`. It also applies in `MenuCenterFace`, where the percentage width and height go to `MenuSelectPhotoMosaic`. I still need to confirm that those getters and constructors use matching types, so nothing that compiled before now fails or widens unexpectedly. Behaviour should not change. A test only needs to confirm that both loader paths receive the same `number`, width and height as before.